LiveItemDecoration computes its spacing through RecyclerView and GridLayoutManager calls with unclear one-letter names such as d, h, c and a. They probably won't resolve against the public RecyclerView API used elsewhere, so the code is hard to read and fragile to build against. It should use the standard, readable RecyclerView calls and keep the same spacing behavior.

Right now getItemOffsets gets the view holder through parent.d(view) and reads its position with holder.h(). It reads the column count with layoutManager.c() and the column index with spanSizeLookup.a(position, spanCount). Nothing in the file says what these calls mean. The comments and the way the values are used show their roles: child view holder, adapter position, span count and span index. Related decorations such as CategoryLiveItemDecoration and LiveFollowItemDecoration use the same span count and span index calls and move to the named API together, so I map each call to its standard equivalent. I use getChildViewHolder, adapterPosition, spanCount and getSpanIndex. I don't rework the spacing math.

The null check on the holder stays, as does the `?: 0` fallback for spanIndex. adapterPosition can be NO_POSITION for a holder that is pending removal, and that value then reaches getItemViewType. I keep the existing flow here, but it probably needs a look. A check should confirm that offsets for full-row items versus split items stay the same.